The key entry screen's layout code calls modifiers, alignments, padding and the flow-to-state helper through short, unclear names. Nobody can tell from the code which alignment a column uses, what a padding call's arguments mean, or that the save button's enabled flag is collected from a flow. The notification, alerts and event screens are being moved to the standard Compose API names at the same time. This screen should read the same way, with its layout and behaviour exactly as they are now, so that later fixes to it can be reviewed with confidence.

Right now the key screen builds its layout through names whose meaning is unclear. It takes the modifier type from r0.Modifier and gets the empty modifier as Modifier.a_2.z. The root column alignment comes from r0.a_2.a_3.j, the top row's vertical alignment from r0.a_2.a_3.g, and the field column's alignment from r0.a_2.a_3.i. Both padded modifiers go through d0.a_2.E with five values and a trailing 8. The save button's enabled flag is read by passing keyViewModel.loading to d0.a_2.r and calling getValue on the result. The surrounding calls are recognisable: fillMaxHeight, columnMeasurePolicy, rowMeasurePolicy and Arrangement.getTop and getSpaceBetween. That makes it probable these unclear entries are the standard Compose APIs under other names.

The fix is to refer to each one by its real Compose name. The modifier becomes androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. Padding goes through PaddingKt.padding. The alignments come from Alignment.Companion, and flow collection goes through SnapshotStateKt.collectAsState. I could leave the calls alone and explain each one in a comment, or wrap them in small local helpers. Both would add a second vocabulary on top of the unclear one. The other screens in this round use the direct Compose names, so this screen should match them.

The part I have to get right is the mapping. I read .j as CenterHorizontally because it is the root column's horizontal alignment. I read .g as CenterVertically because it is the vertical alignment of the space-between row. I read .i as Start because it is the field column's alignment. These readings come from where each value is used, so they are probably right, but I want to check each one against how the screen actually lays out. Getting any of them wrong would quietly move content. The column policy takes a horizontal alignment and the row policy a vertical one, and the new declared types, Alignment.Horizontal and Alignment.Vertical, make the compiler check that much.

For padding, I keep the exact call shape. The receiver stays fullWidth or modifierCompanion, followed by start, top and end, then 0.0F for bottom and the trailing 8. The existing comment says that 8 marks the bottom value as defaulted. The values stay the same: 10, 18 and padding for the row, and padding, 20 and padding for the field column, where padding is 16. I am not changing any numbers as part of this.

The import block needs PaddingKt, Alignment and SnapshotStateKt, and the old r0.Modifier import gives way to the Compose one. Other screens get the same kind of renaming: d0.a_2.y becomes mutableStateOf, d0.a_2.G becomes rememberUpdatedState, and both the one-argument d0.a_2.r and the initial-value form d0.a_2.q become collectAsState. I keep those consistent. Some other calls here are still unclear, such as restartComposer.e, a3.n_2.v, b0.g_2.n and c0.b2_2.a. I leave them as they are for this pass, since their mapping needs a separate look.

A test should pin down that the screen lays out exactly as before. The root column centres its children horizontally. The top row spreads its children with space-between and centres them vertically, with 10, 18 and 16 padding and no bottom padding. The field column is start-aligned with 16, 20 and 16 padding. The save button's enabled state should still follow whatever keyViewModel.loading emits. A compose UI test that checks element bounds and the button's enabled semantics before and after a change to the loading value would catch a wrong mapping.